The callback class the device page uses to push values into VoiceModeViewModel is called BatteryCallback. It also carries the device name, the noise mode and the connection state, so the name misleads readers. Rename it to reflect what it actually does, with no change in behaviour.

Today one class, BatteryCallback in app.viewmodel, is built with a type code and posts a value to VoiceModeViewModel. The codes are 0 for battery, 1 for device name, 2 for noise mode, and any other value for connected state. getStatus wires it with type 3 as the connection callback, and refreshConnectionState casts nameCallback to it to push the device name. The name only fits one of the four uses, and ModelCallback's doc comment repeats the misleading name. I considered splitting it into four classes, but that spreads the change across many files and risks behaviour changes. A straight rename to DeviceStatusCallback keeps the type-code dispatch as it is. While I'm in there, I'll also rename the constructor parameter from i to type and document the codes.

Every import and cast has to move together, or the build breaks. That covers VoiceModeViewModel, DeviceModel, DeviceEventCallback, BatteryObserver, AncModeObserver, VoiceModeCallback, DeviceFragment, MoreSettingsActivity and the ModelCallback comment. Because this is a pure rename, a test should confirm that each type code still updates the same LiveData as before, and that the connection state still reaches connectedLiveData.